The profile screen's data-binding class and several dialog and fragment binding classes do not build against the data-binding library. Their constructors take a parameter whose type, `i.l.c`, is unclear, and the classes lack methods the base binding class probably requires. These screens need to compile and inflate through the standard binding component type.

`FragmentProfileBindingImpl` has a public constructor and a private constructor. Both take `i.l.c` as the binding component; the public one passes it to `mapBindings` and the private one passes it to `super`. The public constructor maps 23 slots. The superclass, `FragmentProfileBinding`, probably expects `androidx.databinding.DataBindingComponent`, so I will retype both constructors to that. I will leave the slot mapping and argument order as they are. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract, so it cannot compile as a concrete subclass. The layout declares no variables. `setVariable` can return true, following the convention for variable-less layouts, and `onFieldChange` returns false because no observable fields exist.

I could introduce a shared intermediate base class. Instead I give each Impl its own small overrides, matching how the sibling dialog and fragment bindings are being fixed, so every class stays self-contained. `mDirtyFlags = -1` stays the same. Other binding classes that still use `i.l.c` need a look. A test should inflate the profile layout through the binding and check the constructor path. It should also check that `setVariable` returns true for any id and that `onFieldChange` returns false.